The schema editor list, which has a student variant and a teacher variant, does not line up with the pieces it calls. Its fields and saving state are declared with wildcard types. The lock card and the field rows are built from factories whose results are probably never invoked, or are invoked with the wrong arguments. The teacher lock card gets its arguments in the wrong order. The screen should compile cleanly and properly typed, and both variants should actually render the header, the lock card, the list header, one row per field, and the empty placeholder.

Today SchemaLazyListContent takes `fields` as `State<List<*>>` and `isSaving` as `MutableState<*>`, and reads the list into a `List<*>` before calling `items`. In the student branch the lock-card item calls a factory with showSchema, the view model and schemaId, but it does nothing with the lambda that comes back. Inside a composable item that value is simply discarded, so the card is probably never drawn. The row factories in both branches get the variant number and the index as plain arguments. The row builders instead want only the shared states plus the variant, and return something to call with the item scope and the index. The teacher lock card passes showSchema first, while SchemaLockContent wants the view model, then schemaId, then showSchema.

I'm going to fix each call site to match its callee instead of bending the callees back toward wildcards. The callers that build this class now hand over `State<List<TeacherField>>` and `MutableState<TeacherField?>` for these slots, and they refer to SchemaLazyListContent by that name. So I'm typing the two properties concretely and typing the local `list` as `List<TeacherField>`. For the student card and for the rows in both branches, I invoke the returned lambda with `this`, and for rows also with `index`. That keeps the factories as they are. I'm reordering the teacher SchemaLockContent arguments.

Some things stay as they are. The snapshot read of `fields.value`, the positional null key, the empty-list placeholder, and the variant split where only 0 picks the student path all keep their current behaviour. A test should render both variants with an empty list and with a few fields. It should check that the lock card appears, that there is one row per field with the right index, and that the placeholder appears only when the list is empty. It should also confirm that a mismatched variant and view model still fails at the cast.